Request status across the app is signalled with bare integers: 51 for loading, 52 for success, 53 for failure. These appear in callbacks like the bank-rate fetch. They are hard to read and easy to mistype. I want these statuses named and shared so every caller and observer agrees on their meaning.

FetchBankRatesCallBack adds one CurrencyListItem per result row. After every rate is added it sets bankRateStatus to 52. On failure it stores e.message.toString() as errorMessage and sets 53. The same literals are repeated in sibling callbacks: account name, trade removal, bank list, operative detail and rates, budget detail. TradeViewModel also uses 51 for loading. Nothing ties the numbers to their meaning, and a typo would compile silently. I'll point each call at shared names in com.calnera.base.BaseStatus. A per-file constant would still leave every file free to pick its own values.

The values must stay the same so existing observers that compare against 52 and 53 keep working. That probably needs a check in fragments and activities not shown here. I'm keeping the ordering as it is: success is emitted only after all rates are added, and errorMessage is set before the failure status. A test should assert that the list is complete when the success status fires. It should also confirm that the success and failure constants still equal the old literals.